The screen class that parses its header and body text and draws the star animation is hard to read and risky to maintain. Locals and two private fields have meaningless names, characters are written as numeric codes, a header tag offset is computed from a look-alike string that needs a comment to explain it, and one if-statement sits on the same line as a closing brace. I want the parsing and drawing code to say what it means, so the next person can safely touch it. Parsing results, drawing and key handling must behave exactly as they do now.

The constructor splits the incoming data at the first '{' and '}' and hands the pieces to parseHeader and parseBody. parseHeader walks from eight characters past '<' toward '>', hopping past each ')' via indexOf(41, k), and recognises "(c:", "(title:" and "(l:" tags. parseBody splits groups on \034, takes each group's name up to the first \035, turns the rest into key/value halves with splitPairs, and packs all keys into headParts and all values into tailParts, with groupEnds holding running counts. The first value is then split on commas into itemIds to pick the actor animation.

Nothing is functionally broken, but the names (i, j, k, m, n, arrayOfString1, arrayOfArray, i1, i2, i3, j1) carry no meaning, and headParts/tailParts do not say they hold the labels and data of each cell. The "(l:" branch computes its offset from "(1:".length(), which only works because both strings have three characters; a comment exists solely to reassure the reader. The codes 41 and 124 hide that they are ')' and '|'.

I'll rename locals to what they hold (start, end, close, part, bar in the header; rows, parts, total, totalItems in the body; parts, result, keyLength in splitPairs; frame in the two star-drawing helpers) and rename the two private fields to label and data names, updating the class comment on parseBody to match. I'll write the character literals ')' and '|' in place of the integer codes; indexOf(char) widens to the same int overload, so results are identical. The layout offset becomes "(l:".length(), and with that the explanatory comment goes away. Integer.valueOf(...).intValue() becomes Integer.parseInt, which accepts and rejects the same strings. The temporary str before splitting the first cell value can be inlined. In paint, I'll move the "if (this.renderer != null)" onto its own line; it already ran unconditionally after the else block, so control flow is unchanged. handlePointer's parameter becomes pointer, since it carries a pointer position rather than a selection.

I'm choosing pure renaming over restructuring, for example replacing the manual arraycopy loop or the switch on indexOf in splitPairs, because the goal is readable code with zero behavioural risk. Those constructs are awkward but correct, and rewriting them would widen what needs verifying.

Edge cases I must preserve: the header loop ends when indexOf(')') returns -1 making start 0, which the start > 0 test catches; the "(c:" branch still skips a '|' not followed by '[' only when another '|' exists later; a bar at position 0 still falls through to parseInfo(part, ""); splitPairs still leaves the key slot null when an item has no ':'; and empty comma fields still leave itemIds entries at 0. Both renamed fields are private, so no other class should reference them, though I'll search the project to be certain; drawing code elsewhere in this file that reads them probably needs the new names too.

A test should construct the screen from a string with a title tag, an l: tag with a number, and c: tags both with a single '|' followed by '[' and with a pipe inside the first pair, plus a body of two or more groups including an item without ':'. It should pin down title, layoutMode, buttonLabels, groupNames, groupEnds, the label and data arrays and itemIds against the values the current code produces.